The related-events button on the event detail screen sends the wrong event's data. The request carries the event's city id instead of its event id, and the tracking label uses a title accessor instead of the event name. The list should show events related to the displayed event.

Right now RelatedEventsClickListener builds a JSONObject whose "eventId" comes from activity.event.getCityId(). The server therefore gets a city identifier where it expects an event identifier, and the related events it returns belong to the wrong lookup. The tracking call builds its "活动名称：" label from getTitle(), which is not the event's name. The sibling listeners (visitors, like, comment, manage, load-all-comments) have the same mix-up, and they are moving to getEventId() together with this one, so this listener should match them.

I keep the change small: swap the two accessors and leave the background change, the JSON put, its empty catch and the RelatedEventsTask call as they are. I still need to check that getEventId() and getName() exist on the event model with the types the other listeners assume. A test should confirm that the request body's "eventId" equals the displayed event's id, not its city id, and that the tracking detail contains the event name.